When I scan a barcode while the scan menu screen is open, nothing happens. The scan result never reaches that screen, so the follow-up API call after a scan never fires. Scans from the scan menu should trigger that call, just as scans already work on the follow-up screen.

In MainActivity's scan-result handling, I look up each candidate fragment by tag and forward the barcode to it if it is visible. For FragmentScanMenu, the lookup uses FragmentScanMenu.class.getName(), which is the fully qualified class name. The fragment is probably added to the back stack with its simple class name as the tag. In that case findFragmentByTag returns null, the null check quietly skips the block, and makeCallTOAfterScanAPI never runs. I still need to confirm the tag used where FragmentScanMenu is added or replaced.

I'll change the lookup to use getSimpleName() so it matches that tag. I prefer this to changing the tag at the add site, because other code may find the fragment by that same tag. I should also check how the tag for frgScanFollowup is built so the two lookups stay consistent. A test should open the scan menu, deliver a barcode, and confirm that makeCallTOAfterScanAPI receives the value. It should also confirm nothing is called when the menu is not visible.